The case-list request in the mediating tab, along with many other screens, hard-codes the full API address as a string literal. Changing the server host or an endpoint path means hunting through every file. The endpoint addresses should be defined in one shared place so each screen uses them by reference.

Right now MediateFragment's data load builds an HttpTask with status "mediating", page and limit, then calls execute with a literal URL for the case-list endpoint. CompleteFragment and ApplyFragment repeat the same string. The news list and case detail lookups are also duplicated across fragments, activities and the push receiver, and the logout, distribute list and private-chat lookups are hard-coded too. A typo in one copy, or a host switch between environments, quietly breaks a single screen. I'll have each call site read the URL from the existing ResourceConstants class in the contants package instead of duplicating literals, so endpoints live next to the other shared resources.

Each constant must hold exactly the string it replaces, or requests will go to a different place. For this fragment that means the import plus the single execute argument. The parameters, the "GET" method and the callback's -1 network-error handling all stay as they are. The Kotlin close activity uses the same constants. A simple test should check that each constant equals its former literal.